The test comments in WheelTest, and in the other test classes, start with labels like "Job 3:" or "Job 3 rules:". Those job numbers mean nothing to someone reading the tests. The comments should describe only the behavior each test checks, so they read clearly without outside context.

In WheelTest, the comment on rollGrantsDistinctNewClaims starts with "Job 3:". The comment on rollRefusedWithoutPlayersOrWhileSpinning starts with "Job 3 rules:". ChestHighlightTest uses Job 9 and HomesTest uses Job 8 the same way. These numbers probably come from some earlier task breakdown. A reader cannot look them up, and they will drift as features change. The rest of each comment already says what the test checks: a roll sends the wheel to the client HUD and gives distinct new claims, and a roll is refused with no players or while a wheel spins. So I only need to remove the prefix and capitalize the first word that is left.

I could rename or regroup the tests by feature instead. But the class names already do that grouping, so renaming adds nothing. This touches comments only. Test names, assertions and behavior stay exactly the same, so no new test is needed. I still need to search the other test classes for any "Job N" labels I have missed.